The RxJava callback classes for creating meetings and for the meeting fragments implement an interface with an unclear name, rx.c.b_2, and hand it back from their factory methods. They should be typed against RxJava's standard single-argument action interface, so the code reads clearly and matches the real library API.

CreateMeetingSuccessAction takes a CreateMeetingActivity and, going by its comment, passes each UcloudResponse it receives to handleUploadResponse. Its declared interface and the return type of its static create factory are rx.c.b_2, a name that says nothing about what the type is. The class is a one-argument consumer, so rx.functions.Action1 is the type it should name. The private constructor and the activity field stay unchanged, and so does the factory's shape. Only the import, the implements clause and the return type of create change. The call method should already fit Action1's single-argument signature, though that is worth a quick check.

The same swap is needed in the sibling action classes: the create-meeting fail, error, upload-error, result and sign-info actions, OrderSuccessFailureAction, and the fragment actions such as NoticesListAction and ConferenceErrorAction. Doing them all together keeps the callers that pass them to subscribe compiling against one interface. I still need to find every remaining reference to b_2 and confirm the build dependency provides rx.functions. There is no change in behaviour to test beyond compiling, but a test could check that create returns an Action1 whose call forwards a UcloudResponse to the activity.